The builder for the KMS envelope AEAD key proto takes its key bytes and its params through parameter types with unclear names (`uv`, `t4`). Callers, tests and the schema registry therefore have to refer to opaque types. Give these types readable names that say what they are, with the builder's behaviour unchanged.

`KmsEnvelopeAeadKeyProtoBuilder.setKeyValue` takes a `uv` and `setParams` takes a `t4`. Both call `ensureMutable()`, forward to the instance and return the builder. `uv` is the concrete byte string, a subclass of `wv` that wraps a `ByteString` and has `copyFrom`. `t4` is the KmsEnvelopeAeadKeyFormat message with `kek_uri`, whose `y()` returns the default instance. I am giving them names that match their meaning, `LiteralByteString` and `KmsEnvelopeAeadKeyFormatProto`, and I am changing only the types in the signatures. Adding overloads or aliases would leave two names for one thing.

A rename has to reach every reference. That includes the `wv.class` branch in `SchemaRegistry`, which builds the byte string on parse, `KeyManagerSet.keyDataOf`, and the Kotlin tests. The existing test should keep passing without any behavioural edits. It checks that a later edit does not change a built key, that the bytes survive a round trip, that the default params instance is the same object when params are absent, that it is a different object when params are present, and that truncated input still raises `InvalidProtocolBufferException`.